The background loader behaves badly across pause, stop and restart. Pausing can still pull one queued load off the queue, and a stopped loader cannot be restarted cleanly. Flags set from the UI thread may also never be seen by the loader thread. Pause and stop should take effect promptly and reliably, and restart should work.

In G2DLoader, the loader thread's drain loop calls getLoad() before it checks mPaused. When the loader is paused, the loop still dequeues one Loadable, sees the pause, and exits. That item is already off the queue and is never run. Swapping the order so mPaused is checked first leaves the item queued for the next pass. mDone and mPaused are also plain booleans. They are written from another thread, and the loader reads them outside the monitor, so I make them volatile instead of wrapping every read in synchronized. In start, mDone is never reset, so a loader that was stopped and then started again ends at once. I clear mDone just before mThread.start().

G2DLoop gets related fixes for the same kind of problem: volatile flags, a wait loop that guards against spurious wakeups, and an old thread that exits when it is replaced; G2DEngine also ends the engine when the null state is applied. I still need to check how stop clears mThread in the loader. A test should cover three things. A load queued during pause runs after resume. A stop followed by start processes new loads. No load is lost across a pause.